The relationship check in RulesTest is too weak. For MEPC and GSPC analyses it only confirms that each analysis points to its exposure, that one exposure has no analyses, and that another has at least one. It never checks that each exposure's collection holds exactly the analysis it should. Both directions of the mapping should be checked exactly, for both the keyed exposure and the other one, so that mapping mistakes cannot slip through.

Today, after persisting the entities, the test opens a second transaction. It checks the forward link from MepcAnalysis and from GspcAnalysis to their exposure by comparing the exposure oid with key. On the reverse side it checks less. For MepcExposure it only asserts that the collection for other is empty and never looks at key. For GspcExposure it only asserts that iterator().next() is not null for key and never looks at other. A mapping that put extra rows in a collection, or dropped the right analysis from it, would still pass.

I will make the checks symmetric. For each family I fetch the analysis once and keep it in a local. I check its exposure oid. Then I assert that the exposure's collection for key equals Set.of containing that very analysis, and that the collection for other equals Set.of(). Comparing whole sets catches both missing and extra elements. It also depends on how the analysis entities define equals. The same persistence context should return the same managed instance, so identity equality is probably enough, but that is worth confirming. This needs an import of java.util.Set. assertNotNull and assertTrue are no longer used, so those imports go. The test should pin down that each exposure's analysis collection matches exactly what was persisted.